Three helper types carry opaque short names: the int snapshot state behind a selected-tab index, the long snapshot state used for timers and frame times, and the list-builder iterator. Code that uses them, such as the tab-selection lambdas, seek handling and list walking, is hard to read because nothing says what these values are. They should get descriptive names that state their role, everywhere they are referenced, with behaviour left exactly as it is.

Today ScreenContentLambda4 takes its selected-tab capture as dr4 and casts fourthCapture back to dr4 in the tab branch. It casts the editor capture to er4, and it casts the option list's iterator to ag2 before calling hasNext in a loop. All three are just readable wrappers. dr4 is an interface with g() to read an int and i(int) to write one, er4 is a ColorState subclass holding a long, and ag2 is the ListIterator that MutableListBuilder returns. I'm naming them for what they are: SnapshotIntState, SnapshotLongState and ListBuilderIterator. That is better than leaving the short names with comments, because the comments already exist and don't help at the call sites. I'm also not retyping parameters to a broader interface, because callers rely on g/i and on the ListIterator contract as they are.

It is purely a rename, so everything that mentions these types has to move together. That includes lz and sz1, which hold the selected tab, and ComposeScope, which implements the int interface. It also covers SeekKeyHandler, TaggedFunction2's case 24, ClickableFactory, ScreenState, StateConfig and HomeContextMenuFragment for the long state, plus MutableListBuilder's listIterator. Other references probably exist too, and I'll search the whole project for dr4, er4 and ag2. The constructor signature change in this file has to match its callers. A build is the main check. Beyond that, a test should confirm that tab selection still writes the index and that the option-list iteration still visits every element in order.